The Christmas Wither's energy swirl layer is meant to render slightly larger than the body, but it comes out at normal size. Worse, the enlargement leaks into whatever renders after the layer. The swirl should appear enlarged without distorting anything drawn later.

Right now `m_6494_` calls super first, which draws the swirl. Only afterwards does it scale the `PoseStack` by 1.2 on each axis. So the swirl itself never sees the scale. The scale is also never undone, so it stays on the stack for later layers or the rest of the entity's rendering. The existing comment claims the call "does not affect what super has drawn", which is true, but that is exactly the problem.

The fix is to move the scale ahead of the super call and wrap both in a pose push and pop. I read `m_85836_` and `m_85849_` as push and pop, and that should be confirmed. Reordering alone would enlarge the swirl but keep leaking the scale. Popping restores the stack to what the caller passed in. I also replace the misleading comment.

A check should show the swirl rendered at 1.2× relative to the body, and layers drawn after it at their normal size.